When a user logs out, or is forced out because the chat service reports a login on another device or a removed account, the saved QQ authorisation is cleared but the Wechat one is not. The Wechat authorisation should be cleared too, so that no third-party login is left behind.

Right now the logout routine in UserSession clears the SinaWeibo and QQ accounts through ShareSDK. For each platform it builds the object with the context, checks isValid(), and calls removeAccount(). After that it logs out of the easemob chat via EMChatManager. Wechat is never touched, so its authorisation survives logout. The next person on the device could then still have a valid Wechat session. I'll add the same check-and-remove block for cn.sharesdk.wechat.friends.Wechat, next to the QQ one and before the chat logout. That matches the existing pattern, and I see no reason to build a loop or helper for three platforms. Guarding with isValid() keeps it harmless when Wechat was never authorised. Only the import and this block are needed.

The forced-logout test should authorise both QQ and Wechat by calling showUser(null). It should then trigger ConnectionStatusListener.onDisconnected for both disconnect codes and confirm the dialog. After that it should check that the session id is null, that the chat user is empty, and that neither new QQ(home).isValid() nor new Wechat(home).isValid() is true.